The social plug-in test checks invites and friends info through RSDKPlatform, but it never checks that custom function calls reach the social plug-in. A game asks `callStringFunction("social", "isSupportFunction", …)` to find out what the social side supports. If that routing breaks, the game gets a wrong answer and no test fails. The test should cover this path too.

Today the social test adds two friends, starts the game, and drives invite and friends info through to their success listeners. It stops there. Nothing checks that RSDKPlatform's string custom-function call, keyed by plug-in id, reaches the social plug-in. I'll extend the same test rather than write a new one, because the game is already up and the friends are already seeded. I'll rename the test and update the class comment so they mention custom functions.

There is one ordering detail. The social plug-in shares the login plug-in's id, so I log in as "social" first and wait up to 30 seconds for one `LoginListener.onLoginSuccess`. Only then do I ask `callStringFunction("social", "isSupportFunction", "getFriendsInfo")`. The test should pin the answer to exactly the string "true": a string literal, not a boolean. It should also use a function the plug-in already proved it handles earlier in the same test. Whether the call would answer the same way before login probably needs a look, but I won't assert on it.